findJar in JarsUtil takes a list of opened JarFile objects and returns the one whose name matches. Every jar it does not return, whether or not one matches, is never closed, so file handles leak. Jars that are not returned should be closed, while selection behaviour stays the same.

Right now findJar walks the list and returns the first JarFile whose name equals the filename or ends with it. The remaining JarFiles are simply dropped: the caller only holds the returned one, so nothing else closes them. If there is no match, it returns null and every jar leaks. I want to keep the first-match-wins rule, including the loose endsWith suffix test noted in the comment. So I record the first match and keep looping, and I close every other entry, including later entries that also match. A close that throws IOException gets a warning through a Logger for JarsUtil. I don't rethrow, because a failure to release one jar shouldn't hide the result.

I should check how callers build that list. Probably they open the jars only to pass them to findJar, and no caller reuses them after the call, since using a closed jar would now fail. Tests should check four things. The first matching jar is returned and still open. All the other jars are closed, including a second jar that also matches. With no match, null comes back and every jar is closed. A null or empty list still returns null.